When an activity starts more than one activity in a single step, the phone simulation in our Robolectric test harness handles only one of those intents per pass, and in the wrong order. All intents started in a step should be processed in the order they were launched, so the resulting activity stack matches a real device.

Each loop iteration takes `top()` as the caller and pulls one intent with `getNextStartedActivity()`. Robolectric returns started intents newest first. So when an activity fires two intents back to back, the last one is handled first, and the stack ends up reversed compared with a real device. Taking one intent per pass also means that by the next pass `top()` has already changed. Later intents then get matched against the wrong caller's `peekNextStartedActivityForResult()`.

I'll drain every pending intent into a list, inserting each at the front so the list is in launch order, then walk it. I compute `caller = top()` inside that walk for each intent, so each new activity is launched from whatever is on top at that point, as happens in reality. The outer `changed` loop still picks up intents started during those launches. A test should have one activity start A and then B, and expect B on top with A beneath it. A second test should check that request codes for started-for-result intents reach the right caller. The rest of the loop body, which builds the activity and sets `changed`, probably needs a look to confirm it still fits inside the new per-intent loop.